In the camera PTZ sheet, the field that holds the loaded pan/tilt/zoom state is named `catalog`. That name suggests a list of items and misleads readers about what it stores. The field should have a name that says it holds the camera's PTZ state, with no change in behaviour.

CameraPtzSheet keeps a private nullable CameraPtzState in a field called `catalog`. The load callback posts back to the UI. There it returns early if `closed` is set, clears `busy`, stores `result.getOrNull()` in that field and calls `render(result.isFailure)`. Then `render` reads the field into a local `state` and shows the unavailable text when it is null or `!state.available`. Nothing about the value is a catalog; it is one PTZ state snapshot. The name probably came from copying another sheet, so I'm renaming it to `ptzState` to match its type.

The field is private, so the only references are the declaration, the assignment in the load callback and the read in `render`. No other file needs to change. The closed and busy guards, the retry row and the null/unavailable check all stay as they are. This is a pure rename, so existing sheet tests should pass unchanged. At most, a test could confirm that an unavailable or failed result still renders the unavailable or retry rows.